The player-type analyzer statistics tool crashes on realistic sets of logs. If no log reaches 11 classified players, computing the mean throws a division by zero. If exactly one log does, the deviation step divides by zero instead. The tool also no longer builds against the current log reader, which is now iterated for world states rather than asked for a map. Cycles missing from a log feed nulls into the analyzer. The tool should read logs through the current reader, skip missing cycles, and always end with a clear message or valid statistics.

Right now the summary code adds up num_correct_classified_ and divides by its size with integer division. An empty list makes that throw, and the comment there admits it. The mean absolute deviation is then divided by num_examples - 1, which is zero when one log succeeded. In doStat, world states come from reader.read(left) into a map, and the loop over cycles 1 to 6000 calls analyzer.update with whatever the map gives back. That includes null for a missing cycle, which the analyzer probably does not expect.

For the empty case I'll print a short message, "No log reached 11 classified players.", and return before any arithmetic. That beats inventing a mean of zero that looks like a real result. For the single-log case I'll divide by Math.max(1, num_examples - 1), so one example gives a deviation of zero rather than an exception. It keeps the existing n-1 convention for everything else. The reader is now iterable, so I'll build a HashMap keyed by each WorldState's getCycle() and keep the rest of the per-cycle loop as it is. Missing cycles are simply skipped with a continue. One thing still needs a look: the left flag used to go to read(left), and iteration doesn't take it. Whether side selection now happens elsewhere in the reader I need to check.

Tests should cover three things. An empty result list should print the message and not throw. A single result should report a deviation of 0. A log with gaps in its cycles should run through without update ever getting null.